The per-page load watchers use misleading state names. What they call "done" actually marks the page the reader is currently on: ReaderFragment sets it true only for the page whose token matches and false for every other page. What they call "failed" is copied from a BundleSource flag and set true by WorkDetailFragment when pages are available. Anyone reading the progress display code gets the opposite of what is meant. The watcher's state, accessors and comments should say "current page" and "downloaded" so the code says what it does.

LoadWatcher in BundleInfo keeps two booleans, done and failed. Both start false. Each setter notifies observers only when its value actually changes. update() copies a BundleSource.Flag's value into failed and then deregisters itself. The comment there notes that, through LoadStatus.observe, the first call comes before addObserver, so that removal does nothing and the watcher stays registered until the flag next changes. Looking at the callers, ReaderFragment calls setDone(pageToken.equals(watcher.name)) across all children and setDone(true) on the page just shown, so "done" is really "this is the current page." WorkDetailFragment calls setFailed(true) on every child watcher in a branch that probably means the pages are already stored, so "failed" really means "downloaded."

I am renaming rather than adding new fields beside the old ones, because behaviour is right and only the vocabulary is wrong. Keeping both sets would invite divergence. So done becomes current and failed becomes downloaded. The fields, getters, setters, the class doc and the update() comment all change to match. The notify-on-change semantics and the quirk in update() stay exactly as they are. I update the ReaderFragment comments too, since "page completion" was the same misreading.

Every caller of isDone, isFailed, setDone and setFailed has to move in step. That includes whatever observes these watchers to draw the progress display, which still needs a look, because it may read the getters and treat "failed" as an error colour. A test should pin down that setCurrent and setDownloaded each notify exactly once per real change and not on repeats. It should also check that a flag update sets downloaded.